In the pay helper, `useLoop` keeps its result in a variable called `z`, and `onTrimMemoryApplication` takes its memory level as a bare `i`. These names say nothing about what they hold, which makes the code harder to read and maintain. The names should be descriptive, and behaviour must stay exactly the same.

`useLoop` walks the array and sets a boolean to true when an element equals `targetValue`, then breaks and returns that flag. The flag is named `z`. `onTrimMemoryApplication` receives an int named `i` and forwards it unchanged to each non-null channel adapter's basic adapter. Neither name tells the reader what the value means. I'll rename `z` to `found`, since it records whether the target was found. I'll rename `i` to `level`, since it is the trim-memory level passed on to the adapters.

Both are local names only: one is a local variable and the other a parameter. Renaming a Java parameter doesn't change the method signature, so callers and overrides are unaffected. No other code needs to change. Because this is a pure rename, behaviour stays identical, including how `useLoop` throws a NullPointerException for null entries in the array through `s.equals`. Existing tests, if any, should still pass. A simple check would be that `useLoop` still returns true for a present value and false for an absent one.